The player tests point every channel at a bare local address where nothing listens, so they never exercise what happens when a stream cannot be opened. We need a test showing that a channel whose address answers "not found" does not play, and that the player screen shows the playback-failed status, visibly, so that this failure path cannot regress unnoticed.

Today the player tests hand-build channel URLs like a plain loopback address plus a path, and the shared playlist in ScreenTestSupport does the same. Nothing answers at those addresses. Presumably, now that the player only opens addresses that actually answer, these URLs would stop playing. The tests also have no way to tell "reachable stream" from "missing stream". I want every test channel to point at a real local stream server. ScreenTestSupport.stream(path) gives the address, and the server answers 200 for ordinary paths and 404 for anything under /missing/. I switch the inserted channels and the expected Alpha News URI in this test to that helper. The Chromecast and VLC playback tests, and the shared playlist, move to it as well, so all of them stay consistent and keep playing.

The new test opens a one-channel playlist whose URL sits under /missing/. It clicks the row and starts VideoActivity with the intent the list fires. Then it waits until status_text reads the playback_failed string, and finally asserts that the status view is VISIBLE. The status may only settle once the surfaces are attached, so the wait calls showSurfaces inside eventually instead of checking once. The test should pin down two things: the failure text and its visibility. It should not depend on any particular state transition.